Saving followers reads the employee list on a background thread, after the user has tapped save. If the list is reordered or edited while the save is running, the save can fail or store an order the user did not confirm. The save should send exactly the followers, in the order, shown at the moment of saving.

Right now `saveFollowers` shows the loading dialog and submits a Runnable to `ThreadPools.getCachedPool()`. Inside that Runnable, on the worker thread, it walks the `employees` field to build the list of codes for `repository.addFollowers`. `employees` is probably changed on the UI thread by drag reordering and edits, so a change made while the worker iterates can throw a ConcurrentModificationException. It can also send a state newer than the one the user saved. I will build the code list on the calling thread before submitting the task, and capture it as a final local. That gives a snapshot without adding locks, and without switching the field to a concurrent collection that other code would then need to respect. Building a short list of strings before the task is cheap.

The filtering rules stay the same. A null or empty `employees` still saves an empty list. Null entries and null or empty codes are skipped, and list order is kept. The one thing I still need to confirm is that `saveFollowers` is called from the same thread that changes `employees`, probably the main thread. A test should call `saveFollowers`, change or reorder `employees` before the worker runs, and assert that `addFollowers` gets the codes in their order at call time.